The harness that invokes a cas business service by name, method and JSON arguments cannot yet drive several real service signatures. Services that take the caller's form view (IFormView) have no way to receive one. Typed arrays such as Long[], concrete collection classes, and DynamicObjectCollection rows cannot be given. Result beans print as their Object identity instead of their contents. Whatever a service asks the caller's view to show, such as messages or other forms, is never reported. The goal is to run such services from JSON and see meaningful output.

Today the harness calls DispatchServiceHelper.invokeBizService with the built params and prints "answer: " followed by the answer's own toString. Afterwards it prints each DynamicObject argument. When the answer is a plain bean that never overrides toString, this prints Object's default class-and-hash string, which says nothing. So I want to check whether toString on the answer's class is declared by Object itself. If it is, I print the answer as JSON. Otherwise I keep the object's own text, so strings, numbers and DynamicObjects still print as before.

On the argument side, argument() reads a "class" key with Class.forName. That cannot name an array, because "java.lang.Long[]" is not a valid binary name. I'll accept a trailing "[]" and build the array class through Array.newInstance(component, 0).getClass(). When the named class is an array or a Collection and the JSON carries "items", the value becomes that JSON array and the map form is dropped. JSON parsing gives small whole numbers as Integer, and a service declared on Long[] or List<Long> would then fail or box wrongly. So for this explicit "class" form I widen Integer items to Long. I only flag that conversion in this path, leaving untyped arrays alone.

The collection branch today picks ArrayList when it fits and LinkedHashSet otherwise. A concrete class that is neither, for example some specific Set or List implementation, gets the wrong type. I'll keep LinkedHashSet for interfaces and abstract types. For any other concrete class I instantiate it through its no-arg constructor. This needs Modifier imported, and it will throw if that constructor is missing, which is acceptable for a test harness.

A DynamicObjectCollection given as a JSON array should be built the way the harness already builds entry rows from FILE. So I route it through toValue, with the key when there is one and "entry" as a fallback. That default is a guess at the common entry name and probably worth checking against how toValue resolves keys.

For IFormView I build a FormView from a FormShowParameter carrying formId and an optional pageId. Its model is host.FormModel over toObject of the given data, or an empty object. I override getMainView to return null, since there is no enclosing page. After the call, any FormView argument prints its recorded messages and shown forms. This relies on FormView exposing getMessages and getShownForms, which the harness's FormView has to provide. That class, along with host.FormModel and the imports for FormView, FormShowParameter, Collection, JSONArray and Modifier, still needs a look.

Tests should pin the following. A "java.lang.Long[]" with items [1,2] arrives as a Long array. A List<Long> declared by class receives Longs. A concrete collection class is instantiated as itself. An IFormView argument carries the given formId and data, and its messages print after the call. A bean answer prints as JSON while a String answer prints unchanged.